The scatter plot XML loader no longer compiles against the reworked spreadsheet and geometry APIs. The point class, the data table type and the plot's data setter have all been renamed elsewhere. The loader should build again and keep filling the plot from XML records as it does now.

Today `ScatterPlotLoader` imports `matti.d.Point` and `nlvm.spreadsheet.DataTable`. It builds a `DataTable` from the `Record` children, hands it to the plot with `plot.setData`, and then calls `applet.onEvent(plot)` so the rows reach the sheet. The rest of the codebase is moving to new names. The applet now works with `DataColumn`, calls `plot.setTable`, and the new GUI classes import `Point` from `matti.geom`. The loader still uses the old names, so it is the piece holding the build back.

The fix is to rename the loader so it matches: import `Point` from `matti.geom`, build a `DataColumn`, and call `plot.setTable(data)`. I keep the record loop, the early return when `res` is null, and the `onEvent` call exactly as they are, because the behaviour should not change. I still need to check how `Cell` and `DataRow` are used in the loop and confirm they work with a `DataColumn`. A test should load a small XML file and assert that the plot and sheet end up with the same rows as before.